On the settlement screen, applying a coupon to a price that has cents shows a wrong total. A 99.9 order with a 0.3 coupon shows a long binary-float remainder instead of 99.6. The discounted total must be exact, since users pay it. Whole-number cases such as 100 − 20 should still show "80.0".

When a coupon comes back from the chooser, ShopSettlementActivity subtracts money from num as doubles and puts the result straight into tv_all_price, with no currency prefix. Doubles cannot represent 99.9 or 0.3 exactly, so the difference prints with rounding noise rather than 99.6. I will do the subtraction with BigDecimal and show it with toPlainString. I build each BigDecimal through BigDecimal.valueOf of the parsed double, not with the double constructor. valueOf goes through the double's shortest string form, so 99.9 stays 99.9 and 100 becomes 100.0. That keeps the existing "80.0" output for whole numbers, and the comment's "80.0" example stays true, though its "double arithmetic" wording no longer does.

The test for this goes in the settlement test class. It logs in, starts the activity with allprice 99.9, returns a coupon of money 0.3 with condition 50, and asserts that tv_all_price reads exactly "99.6". The existing case that checks the failed condition and the "¥100" display does not change.